The data-binding classes for the filter-shop search prompt and many other layouts look up their layout IDs through a separate resource-provider class instead of the app's own generated resource class. That indirection ties every binding to an extra module being present and kept in sync. Each binding should instead refer directly to the app's own layout resources, so that it compiles and inflates against the same IDs as the rest of the app. It must still inflate and bind exactly the same layouts.

Right now FilterShopSearchPromptBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.activity_filter_shop_search_prompt to inflateInternal in two of its inflate overloads, and to bind in the two-argument bind. So all three entry points depend on that provider class exposing an ID under that exact name. As the comments say, every inflate path must use the layout that matches this binding, and the bind cast fails if the view came from any other layout. Getting the ID from a second class adds one more place where the two can drift apart.

The app's package is com.elrovio.beautyplus, and its generated R holds the real layout IDs. I will import com.elrovio.beautyplus.R and switch all three references to R.layout.activity_filter_shop_search_prompt. I will drop the ResLAYOUT import so the file no longer depends on the provider. I am not bringing in another wrapper or alias, because the point is to remove the indirection. The layout name stays the same, so behaviour should not change, provided R.layout really has an entry with that name. I still need to check that.

The same swap applies to the sibling bindings: FragmentArTextEditBinding, AlbumListItemBinding, DialogPictureTipsBinding, DialogAiBeautyGuideBinding, CoverMontageLoadingBinding and others. Each keeps its layout name and only changes where the ID comes from. Once all of them are done, I should search for any remaining ResLAYOUT uses before deciding whether the provider dependency can be removed. A useful test inflates each binding, checks that the result is the expected type, and checks that bind on the inflated root returns the same binding type without a cast failure.